When a run ends, the design window is re-shown and its saved frame arrangement is reapplied. If that window is already the one on screen, this undoes whatever frames the user had brought to the front while the run went on. A window that is already shown should keep its current frames. Only a different window should get its saved layout.

Today `setActiveView` simply calls `switchView`. That guards against null, sets the plan's current view, and always calls `dockingPanel.setLayoutTab(view)`, so the saved arrangement is reapplied every time a run ends. The arrangement is applied even when `view` is already `activeView`. The user's choice of frames in front is lost for no reason, because the window never changed.

I'll split `switchView` into the public one-argument form, which keeps its current behaviour by passing true, and a private overload taking an `applyLayout` flag. That flag gates only the `setLayoutTab` call. The null checks, `setCurrentView`, and the navigator setup keep running as before. `setActiveView` passes `view != activeView`, so a new window still gets its layout. The existing `refreshRunControls` branch for the same window is untouched. I'm not adding a guard inside the public `switchView`, because explicit switches by the user should probably still restore the saved layout. A null view still returns early in either path. A test should end a run on the already-active window and check that `setLayoutTab` is not called. It should also check that a different window still gets its layout applied.